In LoadActivity's setup, the three preference stores (login user, QQ user, and guide-page flag) are opened with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state their access mode by name, so the intent is obvious and stays consistent across the activity, with no change in behaviour.

During setup, LoadActivity calls getSharedPreferences three times, each with the literal 0 as the mode argument: for userPrefs (LOGIN_USER_SHARE_PREFERENCE), for qqPrefs (QQ_USER_NAME) and for guidePrefs ("show_guide_page"). The activity then reads the stored login name and password, the QQ token and image, and builds editors from these stores. The literal is a magic number. It works because Android's MODE_PRIVATE constant is 0, but a reader has to recall that, and someone could later swap in another flag without noticing what they are changing.

I'll pass MODE_PRIVATE, which the activity inherits through Context, to all three calls. The runtime value is the same, so the stored files, keys and the values read afterwards do not change, and no migration is needed. I won't build a shared helper for opening these stores. That adds structure for no gain when a named constant fixes readability. Other getSharedPreferences calls elsewhere in the project probably still need a look for the same literal. Since behaviour is identical, a test would at most confirm that the saved login, QQ and guide values are still read back as before.